The meditation VIP detail page is moving its view ids to the project's snake_case naming, as other screens are doing with their layouts. The click handler in DefaultVipDetailFragment still matches on the old camelCase ids, so once the layout uses the new names it either fails to build or stops reacting to taps. The title, count, time and date texts, the three images, the tip text and the start button must keep opening the same guide pages, banner, bulletin and purchase flow as before, under the new id names.

Today onClick switches on v?.id against camelCase ids: titleText, countText, timeText and dateText open four guide detail pages (71, 70, 72, 73). firstImage finishes the activity only after checkVipAndRun reports confirmation, while thirdImage finishes at once. tipText opens the bulletin from primeEntity, and the comment there says this happens only when bulletin_url is non-empty. secondImage opens banner_url when it is non-null and non-empty. startButton runs the purchase behind the checkBox agreement check. The layout behind MeditationPageBinding is taking snake_case ids, so every one of these R.id references has to follow: title_text, count_text, time_text, date_text, first_image, second_image, third_image, tip_text and start_button.

I could rewrite the branches to compare against the binding's views, for example binding.titleText.id, which would not care about id naming. But that reshapes the whole when block for what is only a rename, so I keep the structure and swap the constants one for one. The binding property names are generated in camelCase from snake_case ids, so binding.checkBox and any listener setup done through the binding should still read the same. I will still check that the checkbox id and every renamed view in the layout match what this code expects. A branch that misses a rename would compile only if a stale id lives elsewhere in the project, and then it would fail without a sign at run time, so I will search for leftover camelCase ids.

A test should tap each view and pin down what happens. Each text opens its own detail page. The first image asks for confirmation and finishes only when confirmed, and the third image finishes at once. The tip and second image open their pages only when their URLs are non-empty. The start button does nothing until the agreement is accepted.